The injectable constructors in the app's view models, adapters and presenters mark their navigator and adapter parameters with an annotation named `af`, which is unclear and probably not usable. They should carry the standard support-library non-null annotation so the code builds and the contract is readable.

In MyEnrollListViewModel, the constructor imports android.support.annotation.af and puts @af on both the RecyclerViewAdapterMyEnroll and ActivityNavigator parameters. The same unclear annotation appears across many adapters and presenters, sometimes imported and sometimes fully qualified. It sits in the support annotation package and only ever marks parameters that must be present, so non-null is plainly the intent. `af` is probably not a real name there, and nobody reading or linting the code can tell what it means.

I switch every use to android.support.annotation.NonNull. I prefer this to deleting the annotations, because it keeps the contract visible to lint and the IDE. I also prefer it to a different nullness library, which would add a dependency for no gain. In files with an import, the import changes. In files that use the fully qualified form, I keep that form and only change the name. Files not touched here still need a check for leftover `af` uses. Injection behaviour stays the same. The test is simply that the project compiles and the Dagger graph still builds these constructors.